Native ads never appear. Every call to showNativeAd hides the screen's ad container and runs its cancelled callback straight away, even when the user is online, has not bought ad removal and the screen has a native config. The exit dialog's native ad is never loaded either: only the load attempt is tracked. Screens with a native slot should load and show their ad from the configured unit id. The exit dialog should get its ad from the "exit" config. When ads are purchased, the device is offline, there is no usable config or the load fails, the slot should still be hidden and the cancelled callback should still run.

Right now showNativeAd tracks BEFORE_LOAD with the screen and config key, sets the container to GONE and invokes cancelledCallback. It never looks at the config, and loadedCallback is never called. prepare() reads the current activity from ActivityTracker, tracks a BEFORE_LOAD for "exit" and stops, so the exit dialog always falls back to its no-fill path. The loader that would do the work, NativeAM, already has initAdMob and initAdMobExitApp. What is missing is the wiring from AdsManager to it and a way for NativeAM to report the outcome back.

For showNativeAd I will build one AdLoadCallback. Its success branch runs loadedCallback. Its failure branch hides the container and runs cancelledCallback, so every "no ad" outcome goes through the same path. The cheap checks come first and fail synchronously: a null activity or container, no network according to NetworkUtils, or either the KEY_APP_REMOVE_ADS or the KEY_APP_PURCHASE preference set. Past those checks, the banner config has to come from the data repository, so I launch on the main dispatcher and read getBannerDto(configKey). I take the first ads detail that is enabled and has a non-blank idAds. If there is none, I fail. Otherwise I create a NativeAM, set its screen to the tracking screen, and call initAdMob with the container, that id and the callback. I could dispatch on the detail's network name, but the only native loader at hand is AdMob, so every usable detail goes through initAdMob for now.

NativeAM has to honour the callback. I will call adLoadCallback.onAdsLoadFail(false) in onAdFailedToLoad and onAdsLoaded() in onAdLoaded, before their tracking, so callers hear back even when AdsRegistry is absent. Its tracking calls move to AdsTracking's logAdEvent with the registry's executor(). The AdsTracking import is aliased under the two analytics names the file already uses, and a typealias puts NetworkUtils under app.core.common where NativeAM imports it. The native_ads lookup gets a non-null assertion. A parent without that FrameLayout was already a crash at removeAllViews, and this makes the requirement explicit.

For the exit ad, prepare() keeps the tracking and now returns early when there is no current activity. Otherwise it reads the "exit" config on the main dispatcher and calls initAdMobExitApp with the first enabled detail's id, or an empty string. The empty id probably just fails to load, which leaves the dialog's existing slot-hiding path in place, but that still needs a look. NativeAM's exit listener sets exitAdLoaded on AdController.getInstance(), so AdsManager gains exitAdLoaded and an exitAdView field for the loaded view. Whether AdController resolves to AdsManager is something I still need to confirm.

There are some edge cases. The container is not set to GONE up front any more: on success it stays as the caller left it, and it is hidden only on failure. A screen can now see cancelledCallback arrive asynchronously instead of during the call. Any caller that relied on the old synchronous behaviour should be checked.

The existing AdsManagerTest asserted a synchronous "cancelled" entry from showNativeAd, so that step and its expected entry come out of the combined test. A new test inserts a banner config for "fm_native" with an AdMob detail "ca-native" and leaves "fm_none" unconfigured. For each key it calls showNativeAd, waits until the cancelled callback has recorded that key, and asserts the container is GONE. At the end, the list must hold exactly the two keys, with "loaded" never recorded. The polling loop from the open-ad test becomes a shared waitFor helper, because both tests have to wait for an IO read followed by a main-looper callback.